Page layout for columns measures each paragraph line through library types whose names are unclear and that cannot be followed. Line heights should match the leading the column actually used, and footnote markers should still be picked up from each line, so pagination stays right.

Today the LineInfo constructor takes a com.itextpdf.text.pdf.c_2. It reads its height from line.a() and walks line.b() for chunks. For each chunk it calls a_2.a(chunk, "GENERICTAG"), and for any tag that starts with "FOOTNOTE*" it keeps the text after the first nine characters. None of those names say what they return, so I can't check which height is used. ElementLayout now builds lines through a PdfLineColumn and hands LineInfo a PdfLineWrapper. That wrapper's public getHeight returns the leading it was built with, and falls back to line.height(). So LineInfo should take the wrapper and use getHeight, chunkIterator and PdfChunkHelper.getChunkAttribute. Its height and ElementLayout's totalHeight then come from the same getHeight call.

The footnote rule stays as it is. Chunks with no GENERICTAG give null and are skipped. I still need to confirm that chunkIterator and getChunkAttribute behave as their names suggest. ElementLayout's constructor now throws DocumentException, so its callers need a look. A test should pin down three things: a "FOOTNOTE*x" chunk yields "x", the line height equals the leading the column used, and the per-line heights add up to the layout total.